In LevelScreen9, the three parked-car sprites that drive across the screen (parkedSprite3, parkedSprite4 and parkedSprite5) reach their off-screen destination on the right and then just sit there on the stage for the rest of the level. They are never seen again, but they stay attached, keep animating and keep taking part in stage updates, drawing and hit checks. Once each car has finished its drive it should be gone from the stage, so the screen doesn't build up useless actors. If this block runs more than once, the leftover actors also pile up.

Right now each of the three sprites is a ScrollingSprite placed at x = scaleX()*-100, left of the visible area, and given a moveTo to x = scaleX()*1300. That target is past the right edge at the scale we design for. parkedSprite3 moves over 6 seconds with no delay. parkedSprite4 waits 2 seconds and then moves for 5. parkedSprite5 waits 4 seconds and then moves for 4. When the move ends, nothing else happens: the actor stays in the stage's children, keeps its looping animation going, and still gets act/draw calls.

The cleanest fix is to finish each move with Actions.removeActor(). For parkedSprite4 and parkedSprite5 that means adding it as the last step of the sequence they already have. For parkedSprite3 it means turning its single moveTo into a sequence that ends with the removal. Removal then happens exactly when the drive ends, with no timers or bookkeeping of our own. I'm not going to add a per-frame bounds check in the screen's render loop, and I'm not going to use a separate delay action tied to hard-coded durations. Both of those would repeat the timing that already lives in the action chain, and they would go out of sync if a duration changes. I'm also keeping the positions, delays and durations as they are.

One thing to check: the fields parkedSprite3/4/5 still hold references after removal. Any other code that touches these fields afterwards probably needs a look, for example code that calls setPosition, checks visibility, or adds them to the stage again. An actor removed from the stage reports a null stage, so anything relying on getStage() from these sprites would behave differently. If this block can run again while an earlier actor is still mid-drive, new instances replace the fields, and the old ones now clean themselves up.

A test should run the stage forward past each sprite's total time: 6 s, 2+5 s and 4+4 s. It should then assert that each sprite is no longer in the stage's actors, and that each one is still present just before its move finishes.